The request classes that call the Supabase endpoints are cluttered with throwaway locals. One holds the OkHttp Call just to run execute() on it, and others copy a field or a result once before returning it. This makes a simple send-and-read flow harder to follow. The request code in PairingRequest should read as one plain chain, with the same behaviour.

In PairingRequest the coroutine body builds the JSON and the Request, then stores this.api.httpClient.newCall(requestBuild) in a local Call named callNewCall. The only use of that local is to call execute() on the next line. Nothing else touches it, so I can chain newCall(requestBuild).execute() directly into the Response assignment. Once I do that, the okhttp3.Call import goes unused and should be dropped. The try/closeFinally structure around the response stays as it is, including the early return on a non-2xx status, so the response is still closed on every path.

The same pattern appears in LogUploadRequest, ReportPopRequest and HeartbeatV3Request, so I'll tidy them in the same way to keep them consistent. In those classes that also means inlining the screenId copy, the Boolean temp, the Request.Builder local and the cached supabaseApi. No behaviour should change. Existing pairing tests should pass untouched, and they should still check that a failed status returns without reading the body.